In the chat page fragment, the KDoc about sending a gift to the current peer (toId falls back to 0 without a profile) sits above the LiveGiftEntity overload instead of the GiftEntity one that does that. Move it to its rightful function so documentation and IDE hints are accurate.

Right now two doc comments sit back to back above the sendGift overload that takes a LiveGiftEntity. The first says the function sends a gift to the current peer and that toId falls back to 0 when there is no profile. That describes the GiftEntity overload, which computes toId from chatProfile?.id ?: 0L. The LiveGiftEntity overload only converts the panel gift into a GiftEntity from giftId, name, giftUrl and priceString and then delegates. With two KDoc blocks stacked, only the one directly before the function is attached to it, so the GiftEntity overload ends up with no documentation.

The fix is to move that block so it sits directly above sendGift(currentSelectGift: GiftEntity). The LiveGiftEntity overload keeps its own one-line comment about the gift panel. I am not changing any code or rewording either comment, so behaviour stays the same and no test is needed. At most a quick look at the generated docs or the IDE hover shows each overload with its own description.